The pregnancy care-data uploader's helper API is being reorganized so it can track a running upload and schedule a follow-up pass for requests that arrive mid-upload. The upload response listener must keep serializing its database and cache updates with the upload task and the other listeners through the uploader's lock.

Right now both onResponse and afterResponse wrap their work in a synchronized block on PregnantUploader.getLock(uploader). The comment there says that lock keeps database and cache changes from interleaving with other uploads. The uploader's static accessors are being renamed. CareDataUploadTask and CareDataUploadListener now lock on getSyncLock and read the waiting list through getCareDataList. The uploader itself gains uploading and reuploadNeeded state. What matters is that every party locks the same monitor. If this listener kept a different accessor, or one that returned another object, its updates could race with the task clearing and nulling the list after a stop.

I am switching both blocks to getSyncLock and leaving their bodies unchanged. I am not keeping getLock as an alias, because two names for one lock can drift apart. Other callers of getLock still need checking. A test should pin down that getSyncLock returns the same object on every call. It should also check that a response arriving while the task is cleaning up after a stop cannot run at the same time as that cleanup.